The shared screen components (TitleBar, ScreenScaffold, screen, TabbedCard, InfoText, ConfirmDialog) type their callback and slot parameters with opaque interfaces named like eg.a_2, eg.e_2 and eg.f_2. Code written against ordinary Kotlin function types cannot pass its lambdas straight in, and a reader cannot tell from the signature how many arguments a slot takes. These parameters, and the locals that carry them, should use the standard Kotlin function types of matching arity. That makes the components callable from normal Kotlin and Java code and keeps their behaviour unchanged.

Today every callback and composable slot in these components other than content is typed with one of a small family of interfaces: eg.a_2 for onBack, onTitleClick, onConfirm and onDismiss; eg.e_2 for leadingContent, bottomContent and InfoText's action; eg.f_2 for actions. What these names mean is unclear from the names themselves. The parameters are only passed along, checked with composer.changedInstance or changed, or invoked, so nothing in the bodies depends on those particular interface types. A caller holding a plain Kotlin lambda has to fit it to these interfaces first, and the public surface tells nobody the arity.

The fix is to type each parameter with the kotlin.jvm.functions type that matches its role. eg.a_2 becomes Function0, eg.c_2 becomes Function1, eg.e_2 becomes Function2 and eg.f_2 becomes Function3. That keeps the mapping one-to-one, so each slot keeps the shape it has now. I could instead add adapters that wrap a Kotlin lambda into the existing interfaces at each call site. That would spread glue code everywhere and still leave the public signatures opaque. Changing the declared types at the source is simpler. The delegating pairs, ScreenScaffold to TitleBar and screen to ScreenWithBackButton, must change together so their forwarding calls still compile.

Inside TitleBar, ScreenWithBackButton and InfoText the locals that hold the chosen value must switch type too. That means actionsValue, leadingValue, bottomValue, titleClickValue and actionValue. The default handling must not move. An omitted actions argument still marks its slot static with 0x180, leading gets 0x6000, bottom 0x30000, and titleClick 0x180000 in TitleBar or 0x6000000 in ScreenWithBackButton. EMPTY_ACTIONS is still substituted only inside the body. I need to check that EMPTY_ACTIONS, and whatever gets passed down to the inner layout, is itself assignable to Function3. Otherwise the substitution will not compile or will fail at runtime. The styledTitle parameter of type f3.f_2 is not a function slot of this family, so I leave it alone, along with Composer and RestartableLambda.

The same retyping has to happen in the classes that feed these components and in their callers elsewhere. CardContent keeps callback fields and its variant constructors take these slots. DeferredComposable does the same, and the folder/term import screens have their own ActionButtons, ConfirmSheet and ErrorPanel. CardContent's invoke casts primaryArg, secondaryArg, tertiaryArg and actionArg back out by type. Those casts must name the new Function types as well. If they kept the old interface names while the constructors stored Function instances, they would throw ClassCastException. Those classes still implement eg.e_2 themselves. So I should check that such an instance can be passed where Function2 is now expected, for example as a leadingContent slot. It probably can if eg.e_2 relates to Function2, but that needs a look before I rely on it.

There are a few edge cases. Nullable slots left at their default still arrive as null and are only dirty-flagged, so their types do not matter there. Identity comparisons through changedInstance work on any object and need no change. Call sites that currently pass anonymous implementations of the old interfaces will break unless those objects also implement the matching Function type. The compiler should surface every one of those.

A test should build each component with plain Kotlin lambdas for every slot and confirm the callbacks fire. It should check that onBack and onTitleClick run on click, that the confirm and dismiss handlers in ConfirmDialog run, and that the actions and content slots render. It should also pin down that omitting actions, leading, bottom and onTitleClick still produces the same layout as before. Finally, it should construct CardContent through both variants and invoke it, so the casts are exercised against the new field types.